The subscription list on the in-app purchase screen cannot work as things stand. Each product row's view model is typed as an HTTP connection pool, which has nothing to do with a store product, and the row layout cannot show the product's price. Each row should be backed by a small view model that wraps its product and gives the formatted store price to the layout. The purchase screen also needs to be able to refill the adapter's product list when new store data arrives.

Right now `SubscriptionItemHolder.holderViewModel` is declared as `okhttp3.ConnectionPool`. `onBindViewHolder` builds one from `skuDetailsList[position - 1]`. The item binding's `setViewModel`, `setVariable` cast and `mViewModel` field all use that same type. Why a connection pool sits there is unclear, but it is plainly the wrong type: it holds no `SkuDetails`, and it gives the layout nothing to read for the price. I'll add a row view model in the adapters package that keeps the `SkuDetails` as `delegate` and exposes `getDetailedPrice()` returning the store's formatted price. Then I'll retype the holder and the bind call and drop the `okhttp3` import. I could bind `SkuDetails` straight to the layout, but a wrapper keeps layout expressions away from the billing class and gives me one place for formatting later.

The binding classes have to change in step: the cast in `setVariable` for id 8, the abstract `setViewModel`, `mViewModel`, and a `getViewModel()` getter. A null view model must still be accepted, and the extra-title views should then be hidden. The fragment clears and refills `skuDetailsList`, so I'm dropping its `private` modifier. A test should check that row n shows the price of item n-1 and that row 0 stays the header. It should also check that a null update from the fragment leaves the rows unchanged but still redraws.